The package print screen does not report failures reliably. When the summary lookup comes back empty, the background work just stops and the user sees nothing. Other "no package information" cases call the view's error callback directly from the worker thread instead of going through the handler. An HTTP-level failure while fetching print info is not caught and can crash the app. In the batch path, missing print info is not checked. Every one of these failures should show the user the "操作异常，没有找到包装信息" message, or the server's message, on the UI side.

Today both request flows in the presenter run on a background thread and talk to the view in two ways. Some results go through `myHandler` as `Message` objects, and the comments mention a `what = 2` case. The error paths instead call `mvpView.onError` directly from that thread. The summary flow is worse. When `entity.getObj()` is null or empty it simply returns, so nothing reaches the view at all. In the batch loop, `getPackageInfo(packListBeans.get(0).getBatchCode())` can return null, and the result is used without any check. Inside `getPackageInfo`, `infoRes.body().isSuccess()` is called without first looking at `infoRes.isSuccessful()`. On a non-2xx response the body is probably null, and that becomes a crash instead of a message.

I want one path for errors. Each failure builds a `Message` with `what = 0` and the error text in `obj`, then sends it through `myHandler`. The handler probably switches to the main thread and calls `onError` for `what = 0`. That still needs a look to confirm, but it matches how the success results already travel. I could wrap each `onError` call in a `runOnUiThread`-style post instead. That would leave two ways of delivering results from the same worker code, so I am choosing the handler. In the summary flow a `message` variable already exists in scope by the time the wasteList check and the batch loop run. I reuse it there and only declare new locals in the earlier branches.

For `getPackageInfo` itself, I check `isSuccessful()` before touching the body. On failure I post `infoRes.message()` with `what = 0` and return null, so callers still see null as "no info". The existing contract stays the same: a body that reports failure returns null with no message, and the caller reports its own error. The new null check after the batch-code lookup relies on that contract. It posts the standard "没有找到包装信息" text and ends the thread before the loop over `packListBeans` runs.

Tests should cover several things. An empty `obj` must post a `what = 0` message with the "没有找到包装信息" text. Empty `transferWasteList` and empty `wasteList` must do the same. A null result from `getPackageInfo` in the batch path must stop the thread without an NPE. A non-successful HTTP response in `getPackageInfo` must post the response message and return null instead of throwing. The tests should also assert that none of these paths call `mvpView.onError` directly from the worker thread.